In the region-picker result handling of XianqianCityFragment, the province and city strings are held in opaque locals named s1 and s2. This makes the municipality check (for Beijing, Tianjin and the like) and the label formatting hard to read. The wanted outcome is that behavior stays exactly the same but the code reads clearly.

Right now, when the region request returns with non-null data, onActivityResult reads the "province" and "city" extras into s1 and s2. It also reads the numeric ids and stores mCityId as a string. If s2 equals s1, it shows only s1 in mCityText; otherwise it shows "s1 s2". The logic is fine, but a reader has to trace the getStringExtra keys to see that the comparison is city-against-province. That comparison is what detects municipalities like 北京 and 天津.

I'm only renaming the two locals to province and city and using them in the comparison and in both setText calls. I'm not changing the order of the comparison, the separator, or the handling of the ids. If the "city" extra is missing, city.equals still throws, just as s2.equals did. This rename doesn't address that. A test should confirm that matching names show the single name and that different names show "province city".